The course index screen no longer builds against the current shared base classes and libraries. The base fragment now exposes different lifecycle hooks. The generated view binding for this layout has a new class name and new view ids. The immersion helper and the main-thread poster have a different API. Routing goes through the common router, and click flows come from the flow-binding library rather than a local extension. The fragment has to be brought in line with all of this and compile again. Behaviour must not change: the list still shows and refreshes, a tap still signs in for today, the header still opens the all-courses route, and today's classes still reload on every resume.

Right now CourseIndexFragment overrides observeData and initViews. It binds through CourseFragmentBinding and reads views named layout, list and btnMore. It observes a classes LiveData, calls immersionLoader.attach and sets immersionLoader.isEnabled. It navigates with RouteFactory and posts the reload through global.post. Its click flow comes from app.util.clicks, and it imports androidx.lifecycle.observe. These are the old names. The other fragments in this module are being moved to observeViewModel, initView, getViewModel(), onLeftClick and app.navigation.Router. They also take bindings from the app.course.databinding package. This fragment has to follow the same contract, or its overrides stop matching the base class.

Most of the work is renaming. The hooks become observeViewModel and initView, and each still calls super where it did before. The view model field becomes classesLiveData. The listener interface becomes CourseAdapter.CourseItemListener. The binding changes to ListBinding::bind, and the views are now linearLayout, listView and title. The header click moves to binding.title. I need to confirm that title in the new layout is the header that should open "/course/all", because the old code put that tap on btnMore. I'll take click flows from reactivecircus.flowbinding, which the comment detail fragment already imports, and drop the local helper. I'll also drop the androidx observe extension, since observe(viewLifecycleOwner) { } resolves as a member call.

The immersion and poster calls deserve more care than a search-and-replace. The old immersionLoader.attach(this, titleBar) becomes applyTitleBarMarginTop(this, binding.titleBar), and isEnabled = false becomes setStatusBarLight(false). I'm assuming these do the same job as before; that needs a check against the helper. The bigger question is global.post turning into runWhenIdle. The existing comment says the load runs after onResume returns and runs on every resume, and that is the behaviour to keep. If runWhenIdle can wait much longer than a plain post, or can run only once, the refresh on resume would change. I'll check its contract before settling on it. The loaded data stays the same: loadClass(Filter.Today).

I'm keeping the rest as it is. The whole list is still replaced and notifyDataSetChanged is still called. Item taps still call signIn(item.id, Filter.Today). The decoration and layout manager are unchanged. onDestroyView still nulls the adapter before super, because the injected adapter lives with the fragment and must not keep a destroyed RecyclerView. That just moves to binding.listView. The constructor still passes R.layout.course_fragment, so the ListBinding class has to be the one generated for that layout. Otherwise bind will fail at runtime instead of at compile time.

Beyond this file, the base classes, the adapter's interface name, the view model's LiveData name and the layout ids all have to line up with these names. The sibling fragments are changing together with this one. I'll check that whatever else still uses RouteFactory or the old clicks extension gets moved the same way.

A test should pin down the observable behaviour rather than the names. When classesLiveData emits, the adapter's items are replaced. An item click calls signIn with the item's id and Filter.Today. A click on the header navigates to "/course/all". Each resume triggers loadClass(Filter.Today) once, after onResume. After onDestroyView, the RecyclerView's adapter is null.